Several picker dialogs across the application call setMode(0) or setSelectionMode(0) on their list panels. The literal 0 does not say what it means, so readers cannot tell that these pickers are single-selection. The calls should state the selection mode by name, with no change in behaviour.

In openSelectionDialog, the OrderRoutePanel is set up with setMode(0) before it is wrapped in an EntryEditDialog. The same bare 0 appears in many other pickers, through both setMode and setSelectionMode. In Swing's ListSelectionModel, 0 is the value of SINGLE_SELECTION, and one picked route filling the combo fits single selection. The literal works, but it hides the intent, and a reader could take 0 for an index or a "reset" flag. A comment in one of the other pickers already describes the 0 as a reset. Naming the constant makes clear that these dialogs return exactly one entry.

I use ListSelectionModel.SINGLE_SELECTION instead of a local constant, because the setters probably pass the value on to a JTable or JList selection model. The value stays 0, so no behaviour changes. I also need the javax.swing import here and in every other caller that gets the same edit. It is still worth checking that setMode really forwards to a ListSelectionModel rather than using 0 for something else. A test only needs to confirm that each picker still allows just one selected row.